Many content-lambda classes implement a project-local ComposableFunction4 interface from the unnamed package. Callers expect Kotlin's standard four-argument function type, so the custom interface is unnecessary and a poor fit. These classes should implement the standard Kotlin function interface so they interoperate directly.

Today LoginNavGraphSectionContent and a long set of sibling classes implement ComposableFunction4, imported from the unnamed package. They take four arguments, typically including a Composer and a flags int. The interface adds nothing over kotlin.jvm.functions.Function4. Keeping it means these lambdas are probably not assignable where Compose or other Kotlin code expects a plain Function4. Wrapping or adapting each one would add layers the code does not need. The direct fix is to change the implemented type to Function4 and swap the import. Nothing else in this class changes: the fields index, onNavigate and navigator and the dispatch on index stay as they are.

The same swap is needed across every implementer. These include LoginNavGraphRouteContent, OnboardingNavGraphIntroduction, PagerItemContent and LambdaAdapter. LambdaAdapter's ComposableFunction3 field and constructor parameter also become Function3. I still need to check that each invoke signature matches Function4's erased Object form. I also need to find anything that references ComposableFunction4 or ComposableFunction3 by name. A test should confirm that each instance is a Function4 and that invoke still dispatches to the same branch for each index.